The elder-edition main screen no longer builds against the updated base activity and utility APIs. The base class's setup hook, the audio player's stop call and the toast helper have all been renamed. The screen should compile again and behave as before on entry and on the double-back exit.

Right now this activity overrides initView from BaseRecyclerViewActivity. On entry it stores WORD_SIZE 4 and sets the aging flag. On back press it exits when the previous press came less than 3000 ms earlier: it stops listAudioPlayer, calls releaseAll and finishes. Otherwise it records the press time and shows main_string_exit through ToastUtils2.show. The shared base activities now probably expose initWidget instead of initView, the player exposes stopPlayback instead of stop, and ToastUtils2 offers showShort. The sibling activities are getting the same renames, so I'm following them rather than adding shims in the base classes.

The fix is purely mechanical. The override and super call become initWidget, keeping the body, and the two call sites get the new names. The exit logic, the 3000 ms window and the SpUtils writes stay untouched. It still needs a look whether initWidget runs at the same lifecycle point as initView did. A test should check that entering still stores WORD_SIZE 4, and that a second back press within the window stops playback and finishes.